The `Shape` method that tells the property panel which unit to use for a dimension is called `getCorner`. That name reads as if it returns a corner, but it returns a `Model.Unit` that is null when the plan view's unit should apply. The misleading name makes the dimension button and keyboard code hard to follow. Rename it across `Shape` and every implementer so its purpose is clear, with no change in behavior.

In `PropertyPanel`, both the dimension-editing path and `setupDimensionButtons` call `shape.getCorner(i)` to pick a unit for `dim1Button`, `dim2Button` and `keyboard.show`. When the result is null, they fall back to `planView.getUnit()`. The value is a `Model.Unit` indexed by dimension, not by corner. Most implementers return null. `Corner` returns `Model.Unit.ANGLE`, which is probably what drove the old name. The inline comment about a shape "without its own corner unit" shows how the name leaks into the reader's mental model.

I'll rename the interface method to `getDimensionUnit` rather than adding a second method or a default. Keeping both names would only leave two ways to ask the same question. Because this is an interface method, every implementer has to change at once, or the build breaks: `Wall`, `Wall2`, `Room`, `Door`, `Corner`, `WallOpening`, `DimensionLines`, `StyledLabel`, the abstract `Shape` component and the inner shape in `BackgroundScaleCommand`. Each keeps its return value exactly. Other callers of `getCorner` elsewhere in the project still need a look. The null fallback to the plan unit stays as it is. The comment still says "corner unit" and could be reworded. A test should confirm that a `Corner` still yields `ANGLE` and that a shape returning null still gets `planView.getUnit()` on both buttons.